The location-change dialog's Save button rechecks location permission through a compat.PermissionCompat helper. The other location-related screens are moving off that helper, and this listener should do the same, checking permissions through the standard AndroidX support library with unchanged behaviour.

Today SaveLocationClickListener imports compat.PermissionCompat and, only when owner.locationEnabled is set, calls its checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return something other than 0 (PERMISSION_GRANTED), it calls owner.showPermissionDialog() and returns. Sibling classes such as SaveCallClickListener, DocLocationReset and LocationPermissionStopTask are being moved to androidx.core.content.ContextCompat. So the natural fix here is to swap in ContextCompat.checkSelfPermission and leave the logic alone. I won't write a wrapper of my own, since ContextCompat already does the job and the rest of the code is standardising on it.

The conditions stay exactly as they are: the dialog shows only when both permissions are denied, either one is enough to go on, and the offline path still skips the check. It still needs a look whether compat.PermissionCompat has other callers before anything removes it. A test should cover three cases: both permissions denied shows the dialog and returns early, one granted goes on, and locationEnabled false never checks.